When a joint is attached, the stored lower and upper limits are not reliably carried over to the dyn4j joint. dyn4j rejects a lower limit that is above the joint's current upper limit, so a range such as 10 to 40 degrees can fail to apply. Stored limits should be pushed correctly whatever the new joint's defaults are.

Today, when a new joint value arrives, the code pushes the enable flag. It then handles each limit separately: if the stored value is NaN it reads it back from the joint, converting meters to pixels or radians to degrees. Otherwise it calls setLowerLimit and then setUpperLimit. dyn4j refuses a lower limit above the joint's current upper limit. So if the stored lower limit sits above the joint's default upper limit, the first call is rejected before the upper limit is ever set. Swapping the order only moves the problem to ranges that lie wholly below the default lower limit.

I'll first fill in any NaN value from the joint. Then I'll send both limits in one setLimits call, converted by metersPerPixel or Math.toRadians. The same edit goes into the angle and both distance-limit interfaces, with a comment at each. If one side is NaN, it is read back and pushed again, which should be harmless. The revolute test should use limits that do not bracket zero, 10 to 40, and assert the arm rests near 40. dyn4j measures node1's angle minus node2's, so the arm has to be node1.